The logging helper is called through several overlapping names for the same thing. Debug output goes through a short alias in some places, a long-form method in others and an info-level call in still others, and the "is logging on" check is spelled two ways. That makes the helper's surface hard to shrink and call sites hard to audit. The dialog-queueing code, which logs each dialog it enqueues plus a few state values, should use the single tagged debug-logging form the rest of the project is moving to. Every tag and message should stay exactly the same, and dialog behaviour must not change.

DialogManager logs through `Logger.d(TAG, ...)` in several places. Queue building writes one "add ..." line per dialog type it enqueues: the emoji update, update, new-update intro, piano/sound-off, audio permission, locale-changed, message keyboard, voice theme and default IME dialogs. There are four more spots: the voice-theme availability check, which logs the package name, show count and interval; `loadNewUpdateList`, which logs the raw stored content; `pollAndShow`, which logs the provider it just polled; and the second-day counter update. None of these calls affect control flow. They are pure side effects placed next to the queue and preference writes.

The problem is the logger's API, not this class. Across the project I see `Logger.d`, `Logger.debug` and `Logger.i` all used for debug tracing. I also see both `Logger.DEBUG` and `Logger.enabled` used as the guard. `StartHelper` already checks `util.Logger.enabled`, so that looks like the spelling to keep. I want every debug call to go through one tagged entry point, `debugTag`, and errors through `errorTag`. Then the older aliases can eventually be dropped and there is one obvious way to log.

For this file I am doing a mechanical rename. The tag argument, the message text and the position of each call stay as they are. I considered wrapping the calls in an `if (Logger.enabled)` guard, the way the Kotlin statistic reporters and `BaseFragment` do. That would skip the string concatenation in release builds, which matters most for `loadNewUpdateList` because it concatenates a whole stored preference string. Adding guards here would widen a rename into a behaviour change, though, and the concatenation already runs today. I'm leaving that as a possible follow-up. I'm also not changing any call's level: the "add ..." lines are debug today and stay debug.

The main thing to confirm is that the tagged debug method behaves like `d` did: same output level, and gated on the same enabled flag. If it filtered differently, messages developers rely on while debugging dialog ordering could disappear or start appearing in release builds. That still needs a look in the logger itself. Keeping the message strings byte-for-byte identical matters because people probably grep logcat for "add UpdateDialog" and similar lines. `DialogManager.TAG` is still referenced the same way from the nested voice-theme check.

The same migration has to reach the other callers together so the codebase doesn't end up half-converted. That covers `LanguageSelectDialog`, `DynamicFeatureController`, `GpAppendWordTool`, `StatisticManager`, `GifStatisticTracker`, `BatteryReceiver`, `ShareImageHelper`, `StartHelper`, `GLRenderView`, the two Kotlin `report` helpers and `BaseFragment`. In the Kotlin helpers and `BaseFragment`, the `Logger.DEBUG` guard becomes `Logger.enabled`. In `UtsEvent`, the info-level line becomes debug. `BatteryReceiver`'s error call moves to `errorTag`. Some call sites use the fully qualified `util.Logger`, and those need the same treatment. Once nothing references the old aliases, they can be deprecated or removed, and the compiler will catch any stragglers.

Testing should pin down behaviour, not log text. The dialog queue should get the same providers in the same order under the same conditions. `shownDialogTypes` should be updated the same way. `resetMessageKeyboardCount` and the second-day counter should still fire where they do now. On the logger side, a small test should check that the tagged debug call emits when logging is enabled and stays silent when it isn't. A build with the old aliases removed would confirm the migration is complete.